The cache-value interface and its persistable implementations use method names that do not say what the methods do. `getTtl` returns a file length, `load` deletes files when an entry leaves the cache, and `isReady` and `needsRefresh` write and read the backing file. Anyone reading cache code, or implementing a new cached value, is misled. The methods should carry names that match their actual behaviour.

In the cache persistable, `getTtl` returns the backing file's length, or 0 when the file is missing. `load(context, processResult)` deletes that file when the flag is true and returns the delete result. `isReady` and `needsRefresh` wrap writing and reading the file and turn any exception into false. The interface Javadoc describes loading, refreshing and readiness, so the contract claims something the implementations never do. That mismatch is the whole problem.

I'm renaming them to `getSizeBytes`, `onRemove(context, deleteFiles)`, `write` and `read`, and rewriting the interface docs to match. I'm keeping the semantics unchanged rather than adding real TTL or refresh logic. Overrides in `ImageCacheRef` and `CacheFeedRef` must be renamed along with their `super` calls and comments. Callers in the cache manager probably need the same update; the compiler will flag them. The `@see` reference and the `readFromFile` comment also need updating. A test should confirm that `onRemove` with `deleteFiles` true removes the file and that `getSizeBytes` returns 0 when no file exists.